The comment-posting callback, PostCommentCallback, reaches into the HTTP response and the LiveData through short, unclear member names: response.a.f.a(...), response.b, response.a.X and liveData.m(...). It is hard to tell what it reads or publishes, and it is easy to break. It should use the readable public accessors on the response and the LiveData instead, with the same behaviour. That covers the request-id header, the body, the raw status message, and setting the value. The other upload and share callbacks should get the same clean-up.

Today onResponse takes a "REQUEST-ID" string through response.a.f.a, casts response.b to FeedResponse, and for an error status takes the message from response.a.X. It publishes every outcome through liveData.m, and onFailure does the same. Going by the comments, a.f looks like the raw reply's headers, b the body and X the raw reply's message. The m call is probably LiveData's synchronous setter. These names tell a reader nothing, and any of them can change without notice.

I'll map each one to its public accessor: response.raw().headers().get("REQUEST-ID"), response.body(), response.raw().message() and liveData.setValue(...). I pick setValue rather than postValue because I think m is the synchronous setter. Swapping in postValue would change timing and threading for the observers, and that is not the goal. The branching stays as it is: the null checks on feedResponse and its status, the share-extension analytics event, and the buildErrorResult calls. The existing edge cases stay too. A missing or non-numeric REQUEST-ID still throws in buildFeedItem, and when there is no body or no status, null still goes in as the result. I'm not fixing those here.

The same renaming runs through the sibling callbacks. In MediaUploadCallback and FileUploadCallback, res.a() becomes isSuccessful(), c becomes errorBody() and MediaType.c becomes MediaType.parse. FileShareViewModel gets the same setValue change. Elsewhere, CommentClickListener switches to bindingAdapterPosition and EmptyCollector.INSTANCE becomes the plain EmptyCollector object. A test should feed a fake response with a REQUEST-ID header and each status case. It should check the Resource that gets set, that the error message equals the raw message, and that onFailure passes t.getMessage() through.